Call sites across the app use several names for the same helpers. DensityUtils conversion is called as dip2px, dp2px and dipToPx. Night-theme checks go through ThemeSettings.isNightMode, which only forwards to isDarkMode. This canvas graffiti screen uses dip2px and isNightMode. The drift makes the utilities hard to search and invites further divergence. The screen should use the single canonical density conversion and dark-mode check, with no change in sizes, colours or behaviour, so the redundant aliases can go.

Today this activity sizes several things with DensityUtils.dip2px. These are the toolbar height of 46 dp, the popup height of 40 dp, and the graffiti text size, which arrives in dp and is converted so text keeps its visual size across densities. It chooses between the night and normal colours for the notify window and the canvas background with ThemeSettings.isNightMode. In ThemeSettings, isNightMode is a one-line forwarder to isDarkMode, and it is being deleted. Once it is gone this file stops compiling unless it calls isDarkMode directly.

For density I am settling on dpToPx, because that is the name the other call sites are converging on. Those include DrawTimeF, TextSizePopup, NewsDetailA, TOrderPlaceA and the news live screens. I could keep dip2px as an alias in DensityUtils, but that keeps the confusion this cleanup is meant to remove. Whether dip2px itself is being dropped still needs a look in DensityUtils. The important edge case is that dpToPx has to produce the same result as dip2px did, including rounding and float versus int handling, at every call here. If it does not, popup placement and text size would shift slightly. The popup offsets come from screenSize sixths and are untouched, so only the height depends on the conversion.

Beyond this file, every remaining isNightMode caller has to move to isDarkMode, and every older density name has to move to dpToPx. Some of those files are not shown here, so a project-wide search is needed before removing anything. A test should check that dpToPx gives the expected pixel value at a known density, for example 92 dp becoming 276 px at density 3. It should also check that the activity still chooses the night colour resources when isDarkMode is true.